When a user accepts someone's mic request from the room's request list, the "receive_mic_request" event goes through a separate event bus. The rest of the app is moving to the greenrobot default bus, so room subscribers there may not receive it. The accept should reach them reliably.

Today RequestLoveListFragment builds the receive info, sets room_id, serializes it with gson and posts an ActionEvent "receive_mic_request" through EventBus.getInstance() from an in-house class. Then it dismisses requestLoveListDialog. Other screens are being moved to org.greenrobot.eventbus.EventBus.getDefault(), for example TrendDetailActivity, WeekStarDialog and ScreenMarriageActivity. Of those, WeekStarDialog subscribes, registering with @Subscribe on the default bus. An event posted on the old bus therefore probably never reaches a room subscriber that now listens on greenrobot. The fix is to swap the import and call getDefault(). The event name, the JSON payload and the dismiss-after-post order all stay the same.

I'm not adding a bridge between the two buses, because running both would risk events being delivered twice or not at all. I still need to check which component subscribes to "receive_mic_request" and confirm it is registered on the default bus. A test should accept a request and check that a default-bus subscriber gets the ActionEvent with the room_id in its JSON.